Across session creation, parameter names no longer match the values they carry. The handler calls its viewer value `seed`, and related helpers use names like `isOffline` and `licenseUrl` for the enabled flag and session id. This misleads readers. I want names that say what each value is, with no change in behaviour.

Today `BaseSessionHandler` takes a `String seed` and passes it by position into the `Session` slot named `viewer`, next to `enabled` and `sessionId`. The names drifted because each layer named the same value differently. `SessionHelper.createStreamingRequest` calls it `seed`, with `isOffline` and `licenseUrl` for the next two values. `DownloadSessionHandler` calls the flag `shouldEnforceStrictSecurityProfile`, and `Session` itself calls it `isNetworkValid`. The download handler's comment also says it passes "no license URL" when the null actually goes into the session id slot. I rename the parameters so the values read the same way from `PlaybackSessionManager` down to `Session`. I leave argument order, types and the super call alone, so nothing changes at runtime.

The main risk is reordering arguments by accident. Every rename must keep its position, and Java will not catch a swap between two `String` or two `boolean` parameters. The other files need matching renames and fixed comments. A test should check that the value passed as viewer (the clipstat id from `PlaybackSessionManager`), the enabled flag and the session id end up in the same session fields as before.